The device info and extra info refresh calls on the P2 protocol always report success, even when the device does not answer or the read fails. Callers therefore cannot tell when the flows still hold stale data. The same gap means a data reset counts as complete even if the follow-up device info read fails. There is a second problem: after the service is invalidated and later resolved again, the protocol object can no longer run any background work. Reads and refreshes should surface real failures, and the object should keep working across repeated invalidate/resolve cycles.

Today `readDeviceInfo` and `readExtraInfo` call `writeDataWithResult` and use `onSuccess` to push the parsed value into `deviceInfoFlow` or `extraInfoFlow`. They then drop the `Result` and return `Unit`. `refreshDeviceInfo` and `refreshExtraInfo` wrap those calls in `runCatching`. Because a failed `Result` is returned as a value rather than thrown, the `runCatching` never sees an error, and the caller always gets success. The reset path has the same problem. It awaits the reset write, then calls `readDeviceInfo`, and a failed re-read passes silently.

My fix is to have both read helpers return `Result<Unit>`. They keep the existing `onSuccess` side effect that updates the flow, and they map the value away so callers get only success or failure. At the call sites I use `getOrThrow()` so the failure travels through the surrounding `runCatching`. That way `refreshDeviceInfo`, `refreshExtraInfo` and the reset operation report the real outcome. I could instead have refresh return the inner `Result` directly, but the reset block wraps a suspending write and then the read. Throwing keeps both the same shape, and the public signatures don't change. The `also` logging in `readDeviceInfo` stays ahead of `onSuccess`, so failures are still logged. I should check other callers of these helpers; any that ignored the result before will keep ignoring it, which is fine, but it deserves a look.

The invalidation issue comes from `onInvalidated` calling `scope.cancel(...)`. That cancels the scope's `SupervisorJob` itself. A cancelled job never accepts new children, so every later `launch` after the next resolve is cancelled at once. What I actually want is to stop whatever work is in flight, so I'll use `scope.coroutineContext.cancelChildren()`. It cancels the running children and leaves the parent job alive for reuse. I'll update the doc comment to match, since the claim that scope "cannot launch new work" stops being true. The `cancel` import gives way to `cancelChildren`.

Edge cases: a refresh that is running when invalidation happens is cancelled. With `runCatching` that probably turns into a failure result carrying a `CancellationException`, as long as the refresh coroutine is a child of `scope`. Whether it is depends on where callers run it, and I need to confirm that. Nulling the characteristics after the cancel is unchanged.

Tests should cover three things. First, `refreshDeviceInfo` and `refreshExtraInfo` return failure when the write or the response parse fails, and the flows keep their old values. Second, a reset whose re-read fails reports failure. Third, after `onInvalidated` and a fresh resolve, work launched in `scope` actually runs.